The Game1 activity is hard to read because of throwaway names and single-use temporaries. Resource IDs go into a variable called ide that is used once. The result grade is held in gg. The array parameter of hasMember is called arraye. The answer-slot pick builds its own fresh Random even though the class already has one. The same kind of clutter runs through the sibling game, dictation and favorites screens. I want these spots cleaned up so the intent is obvious at a glance. Gameplay, images and scoring must behave exactly as they do now.

In Game1, the image-setting branch looks up an "imgt" or "imgo" drawable identifier for index i+1. It stores the result in a local ide and passes that straight to img.setImageResource. When choices are built, the code creates a new Random named randr only to call nextInt(4). It does this when nextWord is not already one of fourChoices, to pick the slot for the correct word. The results screen computes the percentage into a float called gg and shows it as an int. hasMember takes its array as arraye. None of this is wrong in behaviour. The names just say nothing, and the extra Random hides the fact that the class already has a generator.

The fix is naming and inlining, nothing structural. Each ide is read exactly once, so I pass the getIdentifier call directly to setImageResource. That keeps the drawable name and package lookup identical. For the slot choice I use the existing rand rather than building a new Random. The range is still 0 to 3, and the hasMember/indexOf branch is untouched, so correctAnswerPosition means what it did. verifyAnswer still compares against it plus one. I could have extracted a helper for the imgt/imgo lookup, since the pattern repeats. But that means touching call sites in several activities, and I want this pass to be purely local. gg becomes grade. The arithmetic and the (int) cast stay exactly as they are, and only the name changes. arraye becomes array. The null-tolerant newWord.equals(array[i]) comparison stays, because the existing comment relies on it.

The same sweep applies elsewhere. In Game2, miv becomes imgView, uuu is inlined, a becomes wordNum, and java.util.Arrays.fill is shortened to Arrays.fill. The Dictation methods and the favorites switch on c.getString(languageIndex) get the same treatment. Each file still needs a quick check that the short names resolve through imports and don't shadow fields.

Tests should pin behaviour rather than names. The correct word must land at correctAnswerPosition and appear only once among the four choices. hasMember must still accept null slots. The same drawable must be chosen for a word from either list. The displayed grade must match the old value for the same answers.